Several screens read and write the shared `Settings.otherdata` array through bare numeric indexes, such as 50 for the current state, 51 for the first-location flag, 53 for the fever timer and 55 for the reward-ad counter. Those numbers carry no meaning, so it is easy to use the wrong slot or break the save layout. Each slot should be referred to by a single descriptive name.

At present SelectScreen takes `sele_st` from `otherdata[50]` when it is built. When the location button (`btnb == 4`) is pressed, it writes the selection back into that slot. It then checks `otherdata[51]`: on the first time it sets the slot to 1 and pushes state 0, and after that it pushes state 3. FirstLoadScreen reads the same slot 51 to choose between state 5 and state 3. MainStarScreen uses 53 and 55. Only comments keep these call sites consistent, and those comments already have to explain what each slot means. I want named index constants in Settings so that every screen refers to a slot by the same meaningful identifier.

I will not change the array layout or move the data into separate fields, because the array is saved as it is, and any change to indexes or structure could put old saves out of step. Each constant must keep exactly the value of the literal it replaces. I will rewrite SelectScreen, FirstLoadScreen and MainStarScreen together, and the comments will refer to the new names. A test should check that the constants equal 50, 51, 53 and 55. It should also check that a first location set still pushes state 0, and that every later one pushes state 3.